The M3U file filter keeps the lower-cased file extension in a local variable named `fil`, which tells a reader nothing about what it holds. Give it a descriptive name so the filter logic reads clearly, with no change in which files are accepted.

In `M3UFileFilter.accept`, the name `fil` holds the text after the last dot of the file name, lower-cased. It is left empty when that dot is missing or comes first in the name, because the check requires `lastIndexOf('.')` to be greater than 0. Non-directories pass only if that string equals "m3u", and directories take the other branch. Neither the behaviour nor the bug is the issue here, only the name. `extension` says exactly what the value is and matches the existing comment about the extension check. This rename fits with a similar cleanup in the drag-and-drop handler, where `file_list` becomes `fileList`.

The rename covers only the declaration, the assignment and the comparison, all inside the method. A test should confirm that behaviour stays the same. "song.M3U" is accepted. "song.mp3" and a file named ".m3u" are rejected. Directories are still shown.